The formula-picker callbacks in our calculator fragments copy the host context and the image and label arrays into throwaway locals before building the Tag list. This adds noise and invites naming drift. I want them to read the fields directly and behave exactly as before.

In ConeEllipticVolumeFragment, onAnimationEnd assigns activityContext to a local Context and imageIds and labelIds to locals named images and labels. It then builds one Tag per index and hands the list to listener.onItemsChanged. The aliases add nothing. The anonymous listener can read the outer fields directly, and the locals only make the reader map images back to imageIds. The same copy-into-locals pattern appears in several sibling fragments under different names, such as imgs, imageIds1 and imageResArray, and those get the same treatment. Where a fragment shadows the field with a same-named local through Fragment.this, that local goes away.

I keep the loop, its bound on imageIds.length and the Tag construction as they are, so the order and count of tags stay the same. The loop still assumes labelIds is at least as long as imageIds. With Context no longer referenced here, its import may become unused and needs a check. A test should confirm the emitted tag list matches the arrays in order.